The local variables in the JPEG quality helper, getCompressQuality, have misleading names. "size" actually holds the JPEG quality setting, and "rate" actually counts the remaining compression attempts. Anyone reading or tuning the search loop can easily misread what it does. Please rename them so the code describes itself. Its behaviour, return values and log output must stay exactly the same.

getCompressQuality first compresses the bitmap at quality 100 and measures the result in KB. If it is under 150, it returns 100. Otherwise it loops while the counter is above zero, starting at 4. Each pass recompresses at the current quality. If the result is under 90 KB, the quality moves halfway toward 100. If it is over 150 KB, the quality moves halfway toward 50. Anything in between breaks out of the loop. The value called "size" is plainly the compress quality, not a byte size, and "rate" is an attempt counter, not a rate. That is the whole problem: the names mislead.

I'll rename them to quality and triesLeft and change nothing else. I'm keeping the same initial values (75 and 4), the same thresholds, the same integer halving arithmetic and the same log strings. The only difference is which variable name gets concatenated, and the logged value is the same. I'm not restructuring the loop or extracting constants, because that would widen a pure readability change. Both variables are locals, so nothing outside the method needs to change. A test would only need to confirm that the same bitmaps still produce the same returned quality.